ServiceTestCase is full of explicit casts that the generic APIs it calls already make unnecessary: the result of AccessController.doPrivileged, Method.getAnnotation, and the service lookups through ServiceUtilities.getService. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no behaviour change.

The class casts in four places. It casts the return of AccessController.doPrivileged to Method, though the PrivilegedAction is already typed as PrivilegedAction<Method>. It casts method.getAnnotation(ServiceTest.class) to ServiceTest, though the Class argument already fixes that type. In runTest and in the post-method path it casts ServiceUtilities.getService("ServiceTestService", ServiceTestService.class) to ServiceTestService. The first two are plain redundancy. The getService casts can only go if that method is generic in the class it is given, returning T for a Class<T>. That is probably already the case or is being made so with this work, and I still need to check its signature, because if it returns Object, removing the cast breaks compilation.

I'm dropping the casts rather than suppressing the warnings, since the types already line up. The leftover continuation indentation on the getService calls can stay as it is. No new test is needed: the existing service tests compiling and passing is enough to show the behaviour is unchanged.